In RealInterceptorChain, the withConnectTimeout, withReadTimeout and withWriteTimeout methods validate and convert their timeout through a method on CertificateException. A certificate exception type is the wrong owner for duration checking, and it misleads readers. Timeout validation should use the project's shared internal utility instead, the same way other classes are being moved off scattered helper types. Behaviour stays the same.

Each of the three with*Timeout methods in RealInterceptorChain calls CertificateException.checkTimeout("timeout", timeout, unit). It uses the int result as milliseconds and builds a new RealInterceptorChain. That chain replaces one timeout field and carries the rest over: interceptors, streamAllocation, httpCodec, connection, index, request, call, eventListener, and the other two timeouts. The logic is fine. The problem is where it lives: validating a duration has nothing to do with certificates. Other classes are moving to okhttp3.internal.Util in the same way, for closeQuietly, discard, format, immutableList and EMPTY_BYTE_ARRAY. So I point these calls at Util.checkDuration with the same "timeout" name argument and import okhttp3.internal.Util.

I keep the constructor arguments unchanged, so only the one timeout changes per call. I'm assuming Util.checkDuration matches the old helper. That means it returns milliseconds as an int and throws on negative values, on values that overflow an int, and on non-zero durations that round to zero. I probably need to confirm that, since any difference would change what callers see. I should also check whether anything still calls CertificateException.checkTimeout before deciding whether to remove it. A test should pin down the conversion, for example 2 seconds becoming 2000, the rejection of negative and too-large values, and the fact that each with* method leaves the other two timeouts untouched.